The image screen's banner decides whether to request a collapsible banner by matching the remote-config tapdown tag against "come". It does this through an unclearly named helper. The check should read as a plain string comparison, consistent with the other banner screens, without depending on that helper.

In BannerPostRunnable, the top or bottom anchor builds the key "app_" + anchor + "banner_tapdown_tag". It reads that key from activity.getRemoteConfig() and passes the value and "come" to i6.h_2.w. If that returns true, the extras come from A0.c_2.g(A0.c_2.j("collapsible", anchor)). Otherwise they are a fresh Q1.f_2. The helper's name tells a reader nothing. It is probably a null-tolerant equality check, but that assumption needs a look before I swap it out. I'll use Objects.equals and add the java.util.Objects import. It copes with a null config value, and it matches what BannerAdLoader, VoiceBannerAdTask and CameraBannerAdTask need. "come".equals(value) would also work, but one form everywhere is easier to read.

The Kotlin activities should use == for the same checks. Once no caller remains, the i6.h_2 imports can go. A test should pin down three cases for each anchor: "come" gives collapsible extras with that anchor, while any other value and a null value give empty extras. The comparison stays case-sensitive.